Several UI test classes each carry their own copy of the same routine: log in on the login screen as the admin 李敏 (13800000002), find the admin home's tile grid, scroll to a hard-coded position, and click the tile with a given label. ManagementTest passes positions such as 0 and 17 by hand. If the home grid is reordered, these tests break or scroll to the wrong place, and every fix has to be repeated in each class. The tests should open any admin tile by its label alone, using one shared way of logging in and navigating.

Right now ManagementTest has a private `tile(name, position)` helper. It starts LoginActivity, types the admin phone and the password "abc12345", clicks login, and follows to MainActivity. It then finds the single HomeFragment among the fragments and their children, waits for rvHomeGrid to have children, scrolls to the `position` it was given, waits for a row showing the label, and clicks it. Callers pass 0 for the notice tile and 17 for the evaluation tile. WageTest has the same steps with 17 built in, and StudentsTest has another copy. The position numbers are the weak point: they only work while the grid keeps its current order, and nothing checks that a number actually matches the label.

I'm moving this into AppDriver, which every test already uses, as `adminTile(label)`. It works out the scroll position from the grid's HomeGridAdapter by looking up the index of the item whose titleRes equals the label. So callers pass only the string resource, and the positions go away. I'm also adding a shared `home(phone)` login step and a `fragment<T>()` lookup that searches the whole fragment tree. Those give the teacher home a matching entry point, instead of each test writing its own login again.

In this file, `notices()` becomes a single call to `adminTile` with the notice label, and the evaluation test calls it with the evaluation label. The imports that are no longer needed go: Button, HomeFragment and LoginActivity. The local `rowOrNull` and `row` helpers stay, because the tests still use them on list rows. WageTest and StudentsTest switch over the same way. In WageTest I'm also dropping the `confirmPopup` and `pick` helpers along with the WheelView import, since the date-picker steps probably go into shared code as well. Any other callers of those helpers still need a look.

One edge case: if `indexOfFirst` finds no item with that titleRes, it returns -1. I need to check that scrolling to -1 doesn't throw before the wait for the tile gives its clearer failure message. The existing tests should keep passing unchanged, which shows the label lookup picks the same tiles the hard-coded positions did. That includes the evaluation tile, which sits further down and needs a scroll.